Logging across the app goes through a class named g_2 whose methods are single letters (c, d, e, f, g, l), so calls like the volume-ratio debug message in WavUtils give no hint of their level. We want logging through a clearly named logger, with each message at the same level as before.

In WavUtils, the mixing path reads the music stream volume and divides it by the maximum to get a 0..1 gain. It logs "current / max" plus that value with g_2.c, then passes the gain to AudioMixer.mix. The call works, but nobody reading it can tell what level c is without opening g_2. The same problem appears wherever g_2 is imported. So I want one project-wide move to app.log.Logger and its named methods, not a local wrapper or a comment in each file.

The move has to keep each level. Here c becomes Logger.debug. Elsewhere f becomes error, g becomes log, l becomes info, and d and e keep their short names. I still need to check that Logger.debug behaves the way g_2.c did. The message text, the gain calculation and the mix call all stay as they are.

I only swap the import and the one call in this file. The remaining g_2 callers, Java and Kotlin, need the same edit. The check afterwards is that the project builds with no g_2 references left, and that the volume line still logs at debug level.